When the IndicatorView is created without custom attributes, its indicator backgrounds and text come out in wrong, essentially arbitrary colors instead of the library's default active/inactive colors. The default path should produce the intended default colors, the same way custom attributes apply theirs.

In the else branch of the constructor, where no styled attributes are supplied, the view sets the density scale and then assigns mActiveBackgroundColor, mInactiveBackgroundColor, mActiveTextColor and mInactiveTextColor straight from R.color constants. Those constants are resource IDs, not ARGB values. Wherever the fields are later used as colors, the ID's integer gets read as a color, which gives strange tints or near-invisible indicators. The fix is to resolve each ID through context.getResources().getColor so the fields hold real color ints, consistent with what the attribute branch probably stores.

I could have kept the IDs and resolved them at draw time, but that would mean the fields carry two meanings depending on the constructor path. Resolving once here is simpler. getColor(int) without a theme is deprecated on newer APIs but still works. A test should build the view with no attributes and check that each color field equals the resolved default resource color.